The account dialog (menu item 1018 and the profile dialog) is an empty fragment. Players cannot see their personal details or change their password there. It should show the current account details, refreshed from the server when opened, and let the player change their password with feedback.

Right now AccountRepository only hands out the stored MyAccountModel, through getAccount and fetchAccount, which both return getMyAccount(). Nothing gives the screens the account in their own form, MyAccountUI. Nothing can ask for a server refresh first either. The view model needs a stream it can switchMap over whenever a GetMyAccountValue is posted. So I want a repository entry that takes GetMyAccountValue and returns a Flow of Result<MyAccountUI?>. I could map MyAccountModel to MyAccountUI inline here. I'd rather emit whatever MyAccountUseCase(this).getMyAccount(value) produces, so the refresh decision and the mapping live in the use case, not in the repository.

The new function overloads the existing private getMyAccount by parameter type, so I have to make sure calls resolve correctly. The flow emits once per collection, which fits one request per posted value. Around it, AppSessionViewModel gets the LiveData pair and changePassword. PreferencesStore gains a remote source for the password. MyAccountFragment renders the details and the password messages. A test should check that forceRefresh true reaches the server before the account is emitted, and that a missing account comes through as null.